The extent-selection object that the map issue submitter reads has generic field names, `type` and `value`, which say nothing about what they hold. Those fields now need descriptive names: the kind of extent and the note attached to it. The submitter must keep building the same report payload under the new names, with its logic unchanged.

In the submitter, `session.extentSelection.type` is read three times. The first read decides whether a road feature is attached under bit 0x80 and is compared against ExtentType.NONE. The second copies it into `i`, which throws a NullPointerException when it is 0. The third checks whether it equals ExtentType.OTHER. `session.extentSelection.value` supplies `featureKind`. When `bf.a(featureKind)` is true, the feature carries only the level. Otherwise the string becomes the name for OTHER, and for other types it is matched against fixed strings. Because the fields are being renamed to `extentType` and `extentNote`, this file has to follow the new names. I am renaming at the access sites rather than adding accessor methods or keeping the old fields as aliases, since the neighbouring code reads these fields directly and a second name would only cause confusion.

Only the names change. The branch conditions, the zero check and the handling of empty or null notes stay exactly as they are. Other readers of these fields in the project still need a look to confirm that they all use the new names. A test should confirm that NONE adds no road feature, that OTHER stores the note as the name, and that an empty note produces a feature carrying only the level.